The group-buy order list crashes when an order has a hotel check-in or check-out time that is non-empty but shorter than 11 characters, for example a bare date. Such a value should simply be shown whole. Scrolling the list can also leave a reused row showing another order's status text or buttons. Each row should show only what belongs to its own order.

In GroupOrderListAdapter's getView, the hotel row is shown only when both getAccess_time() and getLeave_time() are non-empty. Each value is then cut with substring(0,11). For a "yyyy-MM-dd HH:mm:ss" string that keeps the date plus a space. A non-empty value shorter than 11 characters throws StringIndexOutOfBoundsException and takes down the list. I will cap the end index at Math.min(11, length), so short values are shown whole and long ones look the same as before. I prefer this to a length check that hides the row, because a bare date is still worth showing. The order detail activity has the same substring and needs the same guard.

The status block also has a gap. It sets tv_order_status only when is_return is 1 or status is positive. The button container ll_btn is probably only made visible inside some status branches. A recycled convertView can therefore keep the previous order's text and buttons. I will clear the text and hide ll_btn before the branches run, so each branch starts from a blank row. I still need to check that every branch that needs buttons sets ll_btn back to VISIBLE.

A test should cover three things:
- a 10-character date shows unchanged;
- a full timestamp shows its first 11 characters;
- a row reused for an order with status 0 and is_return not 1 shows no status and no buttons.